The image picker's album and crop flows are broken in several ways. Picking from the album without cropping reports a failure even when a valid image comes back. Cropped results often come back as failures. Cropping cannot start when the picker is hosted in a fragment. The first album request right after a permission grant can do nothing. All of these paths should deliver the chosen or cropped image to the host.

In startAlbum the storage permission request fires before mPermissionPendingTask is assigned. If the flow reports a grant synchronously, for example because the permission is already held, the grant runs against an older pending task or none at all. I'll assign the task first and then call requestPermission, so a grant always finds the current album task. In the gallery result handler, the non-crop branch calls onImageLoadFailed even though it has a valid uri. That is plainly wrong, and it should call onImageLoaded(uri).

On cropping, handleCropResult reads data.getData(). UCrop normally delivers its output through its own extra, so I'll read UCrop.getOutput(data) first and fall back to getData() when that is null. A missing intent or a still-null uri continues to report onImageLoadFailed. startCrop always uses mActivity, which is probably null when the picker is built with a fragment. I'll start from mActivity when it is set, and otherwise use the fragment overload with mContext and mFragment so the result reaches the fragment's onActivityResult. If both are null, nothing starts, so I should check whether construction already guarantees one of them. Tests should cover the following: an already-granted permission runs the album task, a non-crop pick returns the uri, a crop result carrying only the UCrop output is loaded, and a fragment-hosted crop launches.